When the app exits while a task is still running, the restored task comes back as interrupted but loses what happened before the stop: its log lines and the time it had already run. After a restart, an interrupted task should still show the output it produced and a non-zero elapsed time, so users can see how far it got before deciding to restart it.

Today the journal is closed before the queue shuts down, both in Main and in the FileTaskStoreTest scenario. Probably the journal stops recording once closed, so anything the queue does while stopping running tasks is never written: the final log lines and elapsed time of the slow fetch are lost, and only the earlier state reaches the store. The fix I want is to shut the queue down first, giving running tasks up to its timeout to stop, and only then close the journal, so the last state of each task is saved. Reordering is simpler than having the journal flush or reconstruct state on close, because it just lets the existing recording see the whole shutdown. Main needs the same swap inside its finally block, and I should still check how TaskJournal behaves if events arrive after close.

The test has to pin this down without racing. Right after submitting, the slow task may not have started, and then there would be no log to keep. So I wait until its log snapshot is non-empty before shutting down. After reopening, the statuses should still be SUCCEEDED, INTERRUPTED and INTERRUPTED. The second task's logs should equal "fetching slow" and its elapsed time must not be zero. The existing check that the third task keeps its recipe spec and restarts stays in place.